Upgrading the app's Room database from an older schema can crash. One migration step adds the time_zone and time_zone_region columns to position_table and low_battery_flag to device_table unconditionally. Databases that went through the earlier 3→4 and 4→5 recreations already have those columns, and ADD COLUMN fails on an existing column, so the upgrade aborts for those users. The migration should work whichever upgrade path a database took, adding these columns only where they are absent. Separately, a later migration step opens a cursor on position_table's schema and never closes it. That cursor should be released.

The migration currently issues plain ALTER TABLE … ADD COLUMN statements for position_table.time_zone, position_table.time_zone_region and device_table.low_battery_flag inside a transaction. The existing comment says these statements assume the exact version-7 schema, on the belief that the 3→4 and 4→5 recreations left those columns out. In fact those recreations include them. A database that came up through that path already has the columns, the ALTER fails, and the migration breaks. automation_table.abnormal is not part of that claim, so I leave it unconditional.

I want each of the three adds to run only when the column is missing. Further down, the code already handles summer_time_zone_auto_switch by querying PRAGMA table_info on position_table and scanning the rows inline. Repeating that pattern three more times would be noisy, so I'll write a small private static helper, hasColumn(database, table, column). It runs PRAGMA table_info on the table, finds the "name" column index, iterates with moveToNext, and returns true on an exact match. It closes the cursor in a finally block. I'll leave the existing summer_time_zone block's logic as it is and not rewrite it through the helper. This change only corrects the migration failure and the leak. I'll also fix the comment so it no longer claims the exact version-7 schema.

That summer_time_zone block declares its Cursor inside the try and never closes it. I'll hoist the declaration to null before the try, assign inside, and close it in a finally when it is non-null. The catch that prints the stack trace keeps working as it does now. One edge case for hasColumn: if the table doesn't exist, PRAGMA returns no rows and the helper returns false, so the ALTER runs and fails just as it does today. I won't try to handle a missing table here. Matching is case-sensitive on the name, which fits how these columns are declared.

A migration test should build a database at the starting version through the path where the 3→4/4→5 recreations already created time_zone, time_zone_region and low_battery_flag. It should run this migration and assert that it completes, with each column present exactly once. A second case should start from a schema without those columns and confirm all three get added along with abnormal. Room's schema validation afterward should pass in both cases.